The ongoing status-bar notification only opens the app's launcher screen when tapped. Users would like quick shortcuts there, so they can start cleaning, boosting, the battery feature or a virus scan straight from the status bar. Each shortcut, and tapping the notification itself, should bring up the home screen with that feature already running. The home screen should also know the launch came from the notification.

Right now onStartCommand builds the ongoing notification with a content intent from getLaunchIntentForPackage. That means a tap simply relaunches the app and carries nothing about what the user wanted or where they came from. HomeActivity already offers createSplashIntent, which takes an action type and a source. I plan to route everything through it rather than keep the launcher intent and add extras by hand. That keeps the "run this feature" handling in HomeActivity. It also means the body tap and the buttons share one path: the body passes a null action type, so it just opens home.

I'll add a small helper that builds an immutable PendingIntent for a given request code and action type, always with "notification" as the source. There will be four actions: "clean", "boost", "battery" and "virus". Each needs its own request code, 1 through 4, with 0 for the body. Otherwise Android would treat the PendingIntents as equal and reuse one set of extras for all of them. The button labels reuse the existing strings home_clean, home_boost, battery_notification_action and scan_title. I pass 0 for the icon.

The test should start the service with the switch on and check that the notification has exactly four actions. It should check that the first one targets HomeActivity with KEY_ACTION_TYPE "clean" and KEY_ACTION_FROM "notification", and that the last one carries "virus". Turning the switch off should still stop the service.